In OpStage, and in the group chat list too, the chat channel check compares the value from getCurrentChannel() against a bare literal 6. A reader cannot tell which channel that is, and the check breaks silently if the numbering changes. The check should name the war personal channel so the intent is clear and the two screens stay in step.

When a player is selected in OpStage, the code asks GameLogic.simpleChatAlert.getCurrentChannel() whether the active channel is 6. If it is, the code builds a playerCache key from chatChannelId, prefixed with "areaId_" when the player belongs to a different, non-zero area. GroupChatListStage runs the same check with a literal 6 as well. That 6 means the war personal channel, but nothing in the code says so, and two separate copies of a magic number can drift apart. I'll compare against a named constant, SimpleChatAlert.WAR_PERSONAL, and import game.SimpleChatAlert in both stages.

The alternative would be a local constant in each stage. That would still leave two sources of truth, while the channel numbering belongs to the chat alert. The constant must keep the value 6, otherwise the branch and the area-prefixed key logic change behaviour. The key building and the rule for area 0 or the own area stay exactly as they are. A test should confirm that with the current channel set to the war personal channel, a player from another area still resolves to the prefixed key, and the own area still resolves to the bare id.